The shared-with-me view model no longer builds against the reworked shared-with-me code. The group-building dependency, the Rx helper package, the default filter item, the sender filter type and its field, the clickable item's type accessor, the state observable and the state class's field names have all been renamed or reshaped elsewhere. The view model should compile against the current APIs while keeping its behaviour: the same filtering, sorting, highlighted-filter logic, empty-state flags and analytics events. Until it does, the shared-with-me screen cannot be built.

Today the view model takes a `GroupFactory` and calls `createGroups(searchTerm, sortOrder, filterItem)` to build attachment groups. It imports `mapNotNull` and `replayLatest` from an `rx` package, seeds the filter stream with `ShareFilterItem.default()`, and subscribes to `observeState()` in several places to persist the sort order and to track sort and filter changes. On item clicks it switches on `action.item.attachmentType` and tracks only notes and notebooks. The reducer builds a `SharedWithMeState` with `groups`, `shouldShowFle`, `shouldShowNoResultsFound`, `shouldShowFleHeader` and `isFirstSearch`. It highlights a sender filter only when the filter item's `defaultItem` is non-null.

The surrounding code has moved on. The Dagger factory and the view model provider now construct and supply a `CardHandler`, the fragment and adapter import `replayLatest` from `app.rx`, and the fragment's filter enum uses `SHARED_BY_USER`. So this class has to follow. The dependency becomes `CardHandler`, and its grouping call is `group` with the same three arguments. The Rx helpers come from `app.rx`. The default filter becomes the `defaultItem` property, and the state stream is read through `observeStates()`.

I am keeping this to a mechanical rename and not reworking the logic, because the flows are already correct. A rename keeps the tracking semantics easy to check. Everything else stays as it is: the ordinal-based sort persistence, the `skip(1)` that suppresses tracking of the initial sort value, and the filter that drops the default item before tracking. The main risk is mapping the state fields wrongly. I map `groups` to `attachmentGroups`. The old first-time-use flag (empty groups, blank search term, not searching) becomes `showEmptyState`. The no-results flag (empty groups, non-blank search term, not searching) becomes `showFilterEmptyState`. The old header flag, fed from `showFle`, becomes `showFle`, and `isFirstSearch` feeds `isContentLoading`. The first two and the header flag are easy to swap by accident, so I have to match each one by its condition, not by how similar the names look.

The sender filter changes in two places. It changes in the tracking `when`, and in the reducer's highlight decision, where the null check now reads the item's `sender` instead of `defaultItem`. The behaviour should stay the same: a sender filter without a sender still yields a null highlighted item, and `mapNotNull` then skips it for tracking. The comments around that logic still say "defaultItem", so they probably deserve a wording pass later. The click handler now reads `action.item?.getType()`, which suggests the item can be null. A null type falls through to the branch that tracks nothing. That matches the existing rule that only notes and notebooks are tracked.

Other places still need a look. Every other user of the old state field names, such as the fragment's render code, has to move in step. The same goes for any remaining caller of `createGroups` or `ShareFilterItem.default()`, and for any `when` over `FilterType` that still names `SENDER`. The view model provider already passes a `Provider<CardHandler>`, so the constructor type must agree with it.

Tests should pin the reducer mapping. Empty groups with a blank term and no search in flight set `showEmptyState` and not `showFilterEmptyState`. A non-blank term flips that. `showFle` and `isContentLoading` carry the incoming values through. A sender filter with a null `sender` produces a null rendered filter item, and one with a sender keeps it. For tracking, I want to check three things. Selecting the default filter sends no event, and choosing a sender filter sends the sharing event. Clicking an item whose type is neither note nor notebook sends nothing, and that includes a null item.